Closing a page that hosts an embedded video player can crash the app if the page goes away before a player has been attached to the embedded client. Teardown assumes the player and the fullscreen callback are already set. The lookup that waits for a player also keeps rescheduling itself after the page is destroyed. Destroying the client at any point in its life should be harmless, and background polling should stop once the client is gone.

Right now `tryGetVideoPlayer` asks `PlayerServiceManager.getPlayerContext` for a player. If none is there yet, it reposts itself on `pageCore` every 20 ms with no stop condition. `onDestroy` releases the renderer through the nullable `getVideoPlayer()`. It then reads the lateinit `videoPlayer` directly to call `removeClient`, and passes the lateinit `onFullscreenStateCallback` to `unregisterOnFullscreenStateCallback`. If destroy runs before polling succeeds, or before the callback is assigned, either access throws an uninitialized-property exception. Polling also goes on against a dead page, and it could later assign a player to a destroyed client.

I'll add a `destroyed` flag. `onDestroy` sets it right after its log line, and `tryGetVideoPlayer` returns early when it sees it, so the retry chain ends at its next tick. I could remove the pending runnable from the handler instead, but I'd have to keep a reference to it, and a flag also covers a tick that is already queued. In teardown I'll route `removeClient` through `getVideoPlayer()?.let`, matching the renderer release just above it. The unregister call gets guarded with `::onFullscreenStateCallback.isInitialized`. `setVideoPlayerCallback(null)` stays unconditional. Tests should cover three things: destroying before any player arrives doesn't throw, no further poll runs after destroy, and normal teardown still removes the client and unregisters the callback.